In the wind history screen, the history callback's parameter has the same name as the activity's stored uid property. This makes it hard to tell which value is assigned and which one the background selection update writes. The code should say plainly which one it uses, without changing behaviour.

Right now onHistoryAction takes a parameter called accessUid, which shadows the property of the same name. The body has to write this.accessUid = accessUid to store it. Later, the coroutine in the checkbox branch calls updateMultipleSelect(accessUid, …). That bare name resolves to the parameter, so the launched job captures the value for this call. A reader could easily take it for the property, which the next callback may overwrite before the IO work runs. I'm renaming the parameter to uid. The assignment becomes a plain accessUid = uid, and the coroutine passes uid on purpose, so it keeps the per-call value. Switching the coroutine to the property would bring in exactly that race. The same tidy-up happens in the other listener implementations, which use position and extra for their onItemClick parameters.

Behaviour should not change. A test should check that toggling a checkbox writes the tapped row's uid and selection state. It should also cover two quick toggles on different rows, making sure each row's flag lands on the right uid.